The navigation entry class and the dashboard pager adapter have confusing names. A field is named `Fragment`, the same as its type. The getter is named `getmFragments` and returns a single fragment. `getFragmentById` returns a position, not a fragment. There are also typos: `isHomeisOnFirst` and `isIRequesetFileChooser`. These names mislead anyone reading or calling the code. Rename them so each name says what the member actually holds or returns. Behaviour must stay exactly the same, and the callers and tests must keep working.

In NavigasiClass the stored fragment lives in a field called `Fragment`. That shadows the type name and makes `this.Fragment = fragment` hard to read. The constructor keeps a passed-in fragment. Otherwise it builds one from `tujuan` 1 to 5 and leaves it null for 0 or any other value. For case 5 it passes `nilai` as the "id_page" argument through a bundle named `kkey`. The getter is `getmFragments`, plural with a stray "m", even though it returns one fragment. I'll rename the field to `fragment`, the getter to `getFragment`, and the bundle local to `arguments`. The switch logic stays untouched. I'm not adding a compatibility alias for the old getter, because every call site can be updated together.

Those call sites are in AdapterDashboard: `getItem` and the typed lookups for home, akun, jelajah and kostum. While updating them, I'll fix the adapter's own naming as well. `getFragmentById` compares against `getTujuan()` and returns an index or null, so `getPositionByTujuan` describes it honestly. `isHomeisOnFirst` becomes `isHomeOnFirst`, and KostumFragment's `isIRequesetFileChooser` becomes `isRequestFileChooser`. Callers outside the adapter, such as the dashboard activity, probably use some of these names too, so I need to search the project for every reference. The existing DashboardTest covers the behaviour that must not change. It should still show that position 1 is found for tujuan 5, that tujuan 3 gives null, that the kostum lookup at position 0 gives null, and that the file-chooser flag is cleared after a result. Only the method names in the test change.